RecordFactoryWide2 still builds rows for the old item model. It returns FeedItem, its date columns use the old Timestamp type, and it implements the project-specific ItemCursorMapper interface. The rest of the code is moving to the Item model with kotlinx.datetime.Instant dates and to standard Kotlin function types. This mapper has to produce Item with Instant dates so query callers can use it alongside its sibling mappers.

Right now RecordFactoryWide2 implements ItemCursorMapper through a twenty-argument map method. The date columns are typed as Timestamp: pubDate, createdDate, updatedDate, expiresAt, seenAt and collectedAt. The method forwards every argument positionally into a new FeedItem. Its sibling RecordFactoryWide is moving to Item and Instant in the same effort. Query callbacks and insert binders are also going to Instant and SQLDelight types. That leaves this class as an outlier that will no longer fit the query factory. I'll make it implement kotlin.jvm.functions.Function20 with the exact column types and Item as the result, and rename map to invoke. That way it plugs straight into the generated query signature, and I don't need to keep the old interface alive.

The body stays a plain positional pass-through, nulls included. Each argument order has to keep matching the Item constructor, so I'll update the comment to name Item. I'll drop the Timestamp and ItemCursorMapper imports. A test should map a row that has mixed nulls and set Instants, then check that each field lands in the matching Item property, especially the six date fields.